In the marks list, the long-press menu on a mark greys out the "add heading", "add mark", edit and delete entries when the list is not editable. "Add paragraph" stays enabled, so a user who is only viewing a folder's marks can still start adding a paragraph. This applies in both the Persian and the Arabic menu. "Add paragraph" should be disabled under the same condition as the other entries that add or change marks, so a read-only list stays read-only.

In MarksAdapter, the popup menu is built from CustomMenuItem entries, with separate branches for PersianCheck.langApp "fa" and "ar". ADD_HEADING, ADD_MARK, EDIT and DELETE each pass a fourth argument, !editable, which probably marks the item as disabled when the list is read-only. ADD_PARAGRAPH uses the three-argument constructor in both branches, so it has no such flag and stays active. That is an oversight: adding a paragraph changes the folder's contents just as much as adding a mark or heading does.

The fix is to give ADD_PARAGRAPH the same !editable argument in both language branches. I am not changing the handler for ADD_PARAGRAPH, because the other entries rely on the menu flag alone, and I want paragraph to behave the same way. COMMENT keeps the three-argument form. The lines I am touching do not show whether that is deliberate, since viewing a description may be allowed in a read-only list, so I am leaving it alone. There may be other menu branches, such as a default-language one, that need a look for the same gap. I should check those before assuming both visible branches cover every case.

For a test, the new Robolectric MarksListTest opens the list through the real activity with langApp set to "fa". In a non-editable state, it should long-press a mark and assert that the "add paragraph" entry is disabled, matching "add mark". In an editable state, it should assert that the entry is still enabled and still works. Running the same check under "ar" would confirm both branches.